The home screen's listener classes still use meaningless parameter and local names such as paramString, paramArticle, localIntent, str1 and jsonarray. HomeLinkHandler is one of them, and it is hard to see at a glance that its string is a URL, or what the intent and message values hold. I want these classes renamed to descriptive names (url, video, intent, message, response and so on) so they are readable and easier to maintain. Runtime behaviour must not change at all.

HomeLinkHandler.onUrlClick takes a string that is clearly a link. If the lowercased value ends in ".mp4", it checks isWifiConnected and whether a cached file exists under StoragePaths.videoDir with the base name plus ".lu". If neither holds, it shows a message. Otherwise it builds an Intent for BaiduT5PlayerActivity and applies the zoom transition. A ".apk" link goes to downloadVideo, and anything else goes to openWebPage with an empty second argument. None of that needs to change. The parameter is simply named paramString and the intent localIntent, so I'll rename them url and intent. I'll also rename the constructor argument to homeActivity. The unused Article parameter of onArticleClick becomes video, to match HomeItemListener, where that Article is passed to playVideo.

The same treatment applies to the sibling listeners: View parameters become v and constructor arguments become homeActivity. In HomeAboutClickListener I can fold str1/str3/str2 into one message string. That needs care: if getPackageInfo throws, the version suffix must still be skipped while the about text is appended. Because += only assigns after the right-hand side is evaluated, the exception leaves message untouched. In OlderDataCallback, newCount++ on the field matches the old copy-and-increment exactly. Since this is purely a rename, compiling is the main check. A quick manual run should confirm that mp4 playback, the apk download and web links still route the same way.